ContentTask still calls ContentBrowser helpers under their old names, showAlertOn and storeContentOf. ContentBrowser now exposes these as showAlert and storeContent, so the task no longer compiles against it. The download and store paths need to build and keep working as before.

ContentTask has two uses of these helpers. When owner.midlet.resources.loadDocument(docPath, name) fails, it alerts the owner with a "Cannot get data from connection. Review your URL: " message and the content path, and picks the return screen based on TASK_DOWNLOADNOSTORE. After it inserts a new entry at the top of owner.contentList, it records the name and icon in the RecordStore. Both go through static ContentBrowser helpers that take the owner as their first argument. Those helpers are being renamed to showAlert and storeContent.

I will only change the call sites. The arguments, the alert text and the control flow stay the same. A wrapper that keeps the old names would be simpler, but it would leave two names for the same operation. Other callers, such as the ContentBrowser.getContentNames and getContentStoreName style accessors, still need a look to confirm they match. A test should check that a failed load still alerts with the URL, and that a successful download still stores the entry.